The activation tests never check the eye-tracking tuning screen. Its manifest entry lets it open before the app is activated, but nothing stops a later change from making it close at once in that state. I want a test that guards this.

The activation test already runs in an unactivated state. It sets up a `MoviePlayGLSurfaceView` and calls the renderer's `onSurfaceCreated` through reflection. It then asserts that `MoviePlayer.getGLInstance(...)` reports `PlayMode.MODE_2D`. So it covers playback behaviour without activation, but it says nothing about `EyeTrackActivity`. If that activity gained an activation gate and finished itself, nothing would notice until someone found it on a device.

I'll add the check to the end of the same test, so it runs in the same unactivated setup, rather than writing a separate class. `Robolectric.buildActivity(EyeTrackActivity.class).setup()` runs create, start and resume. Asserting `isFinishing()` is false catches a `finish()` call in any of those steps. Checking for a crash alone would miss a screen that quietly closes itself. This needs an import for `com.ixnerel.angle.EyeTrackActivity`. `assertFalse` and `Robolectric` are probably already imported in this file, but I should confirm that. A short comment will record why the screen is expected to open.